When an app update download breaks partway, or there is no storage to save it, the progress dialog stays on screen forever and nothing tells the user. Instead, the progress dialog should close and a toast should say "下载失败，请稍后重试", so the user isn't left stuck.

Today the download thread calls the download method and then `installApk()` inside a try block. The catch only prints the stack trace, so any exception leaves `mDialog` showing with its last progress value. The download method also closes `fos`, `bis` and `is` only after the read loop finishes normally. A broken connection throws out of the loop and leaves those streams open, and the connection is never disconnected on any path. I'll move the read loop into a try/finally that closes the three streams and calls `conn.disconnect()`. In the catch, I'll dismiss `mDialog` and show the toast through `ToastUtil`. This code runs on the background thread, so I still need to check that `ToastUtil` and the dismiss call are fine from there.

The test should offer a newer release and make the server drop the apk request. It has to drop it twice, because HttpURLConnection retries a GET once when the connection breaks. After the user taps 更新, the test should check that the progress dialog is showing. It should then wait for the toast text and assert that the dialog is no longer showing. The existing download test walks through the same sign-in and tap steps, so I'll pull those into a shared helper.